AboutLayout and many other view and action classes pass raw integer resource IDs, such as 2131820571 for the about screen title, into text, toast and colour helpers. Those numbers are unreadable and silently break whenever resources are regenerated. Every such reference should use its named R resource instead.

In the AboutLayout constructor, the title view is built through DimensionUtils.createTextView(this, 2131820571). Nothing in the code says which string that number is, and the value is only valid for one generated resource table. If resources are added or reordered, the ID can point at a different string or at nothing. I plan to import com.cydetro.record.R and pass R.string.about_title instead. The logo, icon, subtitle and footer views take no resource ID, so they stay as they are.

The same pattern is repeated across the codebase. RenameDialogLayout uses numeric colour and string IDs, and several toast callers do the same, so I am updating them together with matching names: dialog_confirm, upload_failed, purchase_success and others. Each name has to exist in the resources with the intended text. A check should confirm that the about title renders the same wording as it does today.